The result summary screen loads obtained marks through a fetch helper that lives in a different package and takes an extra unused argument. It is typed differently from the other fetchers. The obtain-mark fetch should sit alongside the exam fetch code and match the other fetchers' LiveData scope type, so the fragment builds it the same way as the rest.

Right now `fetchObtainMark` is an extension on `LiveDataScope<Resource<*>>`. It takes a `SchoolViewModel` as its repository but never imports it. The fragment builds its LiveData from a separate `ObtainMarkFetch` in the `exam` package, passing a trailing null. The other fetchers (class teacher, class section, exam configuration, obtain mark group, exam type list) are all moving to `LiveDataScope<Resource<Any?>>`. A star-projected scope is awkward anyway, since emitting into it is not cleanly typed. I'll widen the extension to `Resource<Any?>`, add the missing import, and put a two-argument `ObtainMarkFetch` in `app.exam`. It implements `suspend (LiveDataScope<Resource<Any?>>) -> Unit` and just delegates to the extension, so the try/catch and `ResourceErrorMapper` error path stay in one place.

The fragment then imports `app.exam.ObtainMarkFetch`, drops the null argument, and uses `MarksResultObserver` for the obtain-mark result. The exam list observer moves to `ExamTypesObserver`. The old `exam` classes probably become dead and need a look. A test should check that a thrown exception still produces one error resource, and that success emits the API result.